Null-argument checks in this observer go through a project helper, NullChecks. Other files use a mix of spellings for the same check (checkParameter, checkParam, lateInitError, throwUninitialized). The checks should use the standard Kotlin runtime Intrinsics calls everywhere. This gives one consistent mechanism for null checks across the codebase.

Today PackObserver checks its incoming arguments with NullChecks.checkParameter. It does this for the cast SectionPack in onNext, the throwable in onError, and the disposable in onSubscribe, passing the names "pack", "e" and "d". Other classes reach the same checks under different names, such as checkParam, checkExpression, throwUninitialized and lateInitError. That means several wrappers do one job. I'll replace each call with Intrinsics.checkNotNullParameter and keep the same argument and the same name string. Keeping the strings means any failure message still names the same parameter. The control flow around each check stays as it is. onError still reports false with null to the callback when one is set, and onSubscribe still keeps nothing.

The same swap has to happen in every other class that uses the helper. Where a call site is already written as "throw null" after a throw helper, the statement stays and only the helper name changes. Once that is done, I still need to check whether NullChecks has any callers left before removing it. A test should confirm that passing null to onNext, onError or onSubscribe still throws, and that the exception message carries the parameter name.